The navigation drawer activity is very hard to read and maintain. Its calls into the fragment manager, action bar and drawer layout use short, unclear names such as D0(), O0().A(...), fm.p().m(...).i(), drawerLayout.d(...) and an overridden M0(). Nobody can tell at a glance what showing a page, handling back presses or toggling the drawer actually does. The same naming appears in the other activities and fragments of the app. I want this code to use the normal, documented fragment, action bar and drawer method names, with no change in how the screens behave.

Today the activity does sensible things, but every framework call has an unclear name. showFragment gets a FragmentManager from D0() and calls g1(null, POP_BACK_STACK_INCLUSIVE) and f0(). It then chains p() with m(...), c(...) and h(...), each ending in i(). The title is set through O0().A(...) and O0().G(...). The back handler checks D0().r0() > 0. closeDrawer and onKeyDown call drawerLayout.d, C and K. Reading the arguments and the surrounding logic, these map cleanly onto getSupportFragmentManager, popBackStack, executePendingTransactions, beginTransaction, detach, add, attach, commit, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, getBackStackEntryCount, closeDrawer, isDrawerOpen and openDrawer.

The most delicate spot is the overridden M0(). Its doc comment says it selects the page that was requested while the activity was not showing, and it is the hook where pendingPage is consumed. That matches onResumeFragments. I rename it to that and keep the @Override annotation. If the name did not match a real superclass method, the compiler would reject it instead of quietly dropping the pending-page selection. The super call has to follow the rename too.

I am deliberately not restructuring anything. One could fold the separate add and attach transactions into one, or drop the detach and use replace, since other screens use replace. That would change timing and lifecycle behaviour, and this task is only about readability. The order stays exactly as it is: pop the whole back stack inclusively, execute pending transactions inside the existing try/catch that logs under "NavigationDrawerAct", detach the current fragment if there is one, clear the container views, add the new fragment under its class name as tag, then attach it. The title logic also keeps its two branches: a null title hides the title display and clears it, otherwise it enables the display and sets the text.

findFragmentById(R.id.navigation_drawer) replaces i0 in getNavigationDrawerFragment. onCreate gets its manager the same way as showFragment. In onKeyDown the menu key still toggles the drawer on Gravity.LEFT and returns true. onBackPressed still defers to super only when the back stack is non-empty. Otherwise it goes to the default page, unless the current fragment is a ContactsSearchFragment.

The same cleanup belongs in the sibling classes: VoiceMailSettingsActivity, WelcomeSuccessFragment, SingleFragmentActivity, StaticFragmentActivity, AudioRecordingActivity and OptionalCallerIdFutureConfigurationActivity. There, v() becomes getActivity(), B() becomes getContext(), Y() becomes getResources(), c1() becomes onResume(), and O1 becomes setArguments. Transaction calls like r, s, t and q become replace, setCustomAnimations and remove. The one-letter transaction names are not consistent between call sites. For example, r and s both appear where a replace is meant, with and without a tag. So I read each one from its arguments rather than mass-substituting. Any remaining uses in other files still need a look.

Since behaviour must not change, tests should pin down the observable flows. Selecting each drawer page shows the expected fragment in the container and sets or hides the action bar title correctly. A page requested while the activity is in the background gets selected on resume. Back with an empty back stack returns to the default page, except from contacts search. The menu key opens a closed drawer and closes an open one. A plain compile also catches any override whose name doesn't match a real superclass method.